The test helper that simulates the page calling xview.callComponent(component, action, params) returns nothing. Tests for native components such as ComponentApp therefore cannot see what each action sends back to the page's callback, meaning its code, msg and data. Some of those answers may arrive after the call returns. Tests need a simple way to collect the answers for a given component and action, and to wait until they arrive. Tests also need to mark a package as installed on the device, so that actions depending on other apps can be exercised.

At present, Shell.call looks up the "xview" JsBridge on the engine's XWalkView, invokes callComponent, idles the main looper once and returns void. The only way to inspect a result is the helper that reads the last JavaScript handed to the page and parses the JSON out of a callback wrapper. That only ever shows the final evaluation. It cannot separate answers per callback, and it will miss or overwrite answers that come from a background thread or in several steps. The answers are probably posted on the simple EventBus under the tag "eventXViewData", with a "callback" field. That is worth confirming against the bridge code.

I plan to have call register a collector on EventBus.getDefault() before invoking the bridge, and then return it. The collector is a CopyOnWriteArrayList of JSONObject that keeps only answers whose callback equals component + action. That key is an assumption about how the bridge names callbacks, and I should check it. It subscribes with ThreadMode.POST, so it receives answers on the posting thread. The copy-on-write list keeps cross-thread adds visible while the test polls. await(count) reuses the existing until helper, which runs the main looper for at most 10 s, and then returns the last answer. This handles both synchronous and delayed actions. The collectors are never unregistered. Each test opens a fresh shell, so I accept that leak for tests, though a leftover subscriber could still see later answers with the same key.

installPackage adds a PackageInfo through the shadow PackageManager of the Robolectric application, so that "is it installed" checks pass. Existing callers of call that ignore the return value still compile. The new ComponentApp tests should pin down the code of JumpWeb, Exit and ClearCache, the cacheSize in CacheSize's data, and the awaited answers of asynchronous actions such as image saving.